The photo-wall viewer's like, flower-gift and photo-operation actions hand their result handlers a photo item that may be null. The handlers then have to guard against a missing item, or they fail when the answer comes back. These actions should only run, and only reach the server, when there is a real photo to act on. With no item they should quietly do nothing. The handlers behind saving a photo or video to the album also need names that say what they are for.

Today `photoOperate`, `sendGift` and the like call each receive a `PhotoWallItem?`. Each builds its request and passes that nullable item straight into its observer: `PostLikeObserver`, `SendGiftObserver` or `PhotoOperateObserver`. `photoOperate` even fills in `dataBean?.postCommentId ?: ""`, so with a null item it still sends a request with an empty id. Callers such as `GiftSureCallBack` pass the nullable item through. When the response arrives, the observer works on whatever it was given, so the null case lives inside every handler.

I want the observers to take a non-null `PhotoWallItem` and to settle the null case at the call site. Writing `dataBean ?: return` as the observer argument does this neatly. The Rx chain is cold: the service call is assembled but nothing is subscribed until `subscribe` runs. Returning there means no request goes out and no observer is created. The `?: ""` fallback in `photoOperate` then stays harmless, because it is only used on a chain that is never subscribed. The alternative is a guard at the top of each method. That means touching more lines and duplicating checks the observers already imply, so I keep the early return where the observer needs the value. I probably need to change the observer constructors in their own file to non-null types, and check that nothing else builds them with a nullable item.

In the save path I am only renaming. The download listener for videos becomes `SaveImageOrVideoDownloadListener` and the watermark image callback becomes `SaveResultCallback`, and the definitions need the same rename. Tests should pin down three things. First, calling each action with a null item sends nothing and does not crash. Second, with a real item each observer gets that same item. Third, saving still triggers the download or album save as before.